Many MyConfig fields are named after things they do not hold. Examples are isPushEnabled, which really tracks whether the screen is on, and loginFlag, lastError and meetingTopic. This misleads anyone reading OnLiveService or the other callers. Each field should be named for what it actually holds, and the app's behaviour should stay the same.

In MyConfig the Javadoc comments describe what each static field really holds, but the names say something else. isPushEnabled is documented as "True while the screen is on". OnLiveService sets it to true in onScreenOn and to false in onScreenOff, and nothing about that is push-related. OnLiveService's own class comment repeats the misleading name. The same mismatch runs through the file: lastError holds the user name, meetingTopic holds the user code, and loginFlag marks an app opened from a notification. I am renaming each field to match its comment: screenOn, userName, userCode, openedFromNotification and so on. I am not adding wrapper accessors, because all callers read and write the public statics directly.

This is a pure rename, so every reader and writer has to follow it. That includes OnLiveService, MyReceiver, the activities, MessageAdapter and BackgroundTest. A grep over the whole project still needs to confirm that no old name is left anywhere. The existing screen on/off and notification tests should keep passing under the new names, and that pins down that behaviour is unchanged.